The onboarding screen's typewriter text does not render as intended. The recomposition wrapper for these components still sends its first kind to an unrelated loading-message composable with types that no longer fit. Its other kind still treats content as plain strings. The wrapper should invoke the current single-line and grouped typewriter composables, where each group entry carries its own text style, so onboarding displays correctly.

OnBoardingComponentLambda is a Function2 that switches on a kind index. For kind 0 it casts content to o_2 and style to O_2 and calls LoadingMessage. For any other kind it casts content to a List of strings and style to a Modifier, then calls TypeWriterTextColumn. Both calls pass the changed flag, the Composer, and a c_2.H value. The onboarding components now work differently. A single typewriter line takes a Modifier and a TextStyle, and the grouped variant takes a list of text-and-style pairs rather than bare strings. That makes both dispatch targets and their casts out of date. I'll point kind 0 at TypeWriterText and the default branch at TypeWriterTextGroup. I'll drop the o_2 and O_2 imports and import TextStyle instead. Each call gets a trailing 0, probably the default-parameter mask for the new signatures, and that needs checking against the composables.

The casts still happen at invocation, so a caller that builds the wrong kind with mismatched objects still fails with a ClassCastException at that point. I'll keep that comment accurate. The list is passed as a raw List, so the element type is not checked here. Every place that constructs this lambda probably needs a look, to confirm that kind 0 passes a Modifier and a TextStyle and that other kinds pass pairs. A test should render both kinds through the wrapper and assert that the expected text appears with its style.